The model classes, BillPaymentModel among them, mark their JSON fields with annotations from an unclear com.google.b.a package. The names and a-attributes say nothing about intent. Fields should carry readable Gson annotations so the server key each field maps to, such as "AvilablePackages", is plain.

BillPaymentModel marks offerModelList with @a_2 and @c_2(a = "AvilablePackages"), imported from com.google.b.a. Read next to each other, they probably mean "expose" and "serialized name". The same pair shows up across the model package in AmountModel, OfferModel, AccountsModel, PackagesModel, MainModel and BaseModel. I'll replace them with Gson's Expose and SerializedName from com.google.gson.annotations, keeping each key string exactly as written. That includes the misspelled "AvilablePackages", because it has to match what the server sends. I could rename the keys or drop Expose, but either would change what gets parsed.

Where a field has only @c_2, as in BaseModel's status and Token and MainModel's accountBalance, it gets only SerializedName, so fields stay where they are in the exposed/not-exposed split. The new model classes already use the Gson names. It still needs a look whether anything else in the project references the old annotation types. A test should parse a sample response and confirm the "AvilablePackages" list ends up in offerModelList.